Content assist in scenarios leaves out steps that no fixture implements yet. If a scenario or a concept already contains a step like "Check the greeting" with no implementation behind it, typing a matching word does not propose it at all. Authors want those steps offered too, marked as unimplemented, so they can reuse the wording before the fixture method exists. Steps that are implemented should still be proposed with their fixtures as they are now. Other failures, such as a fixture class that cannot be loaded, should still surface rather than be hidden.

Right now ScenarioStep.initializeFixtures asks its fixtures for the one implementing the step and lets any exception escape. The class comment says an unimplemented step's lookup throws, and that this is what keeps it out of the proposal cache. methodReference behaves the same way: referenceAt throws for a step nothing implements. So an unimplemented step drops out of content assist, even though concept steps are already proposed with the empty fixture and a reference to no class.

The fix I want is to treat ListItemNotFoundException as "unimplemented". In that case initializeFixtures falls back to Fixture.NULL_FIXTURE, and methodReference builds a MethodReference from the method name, ClassReference.NONE and the step's parameters, the way a concept step is represented. I am catching only that one exception, not everything. A fixture class that fails to load should still throw. Catching more broadly would hide real setup errors. Unimplemented steps that share a method name and parameters probably collapse into one proposal, which is what we want for the same wording used in a concept and in a scenario.

In EditingJobsTest, the scenarios the test loads now live under src/test/resources/editing/scenarios, and DuplicateStepsTest reads them from that path too. The test's match helper should build Scenarios with an ExtractedConceptCoreProvider over login.scn, so concepts take part. The new test types "the" under Login Page. It should pin down two things. "Open the login page" is still proposed with Login Page as its implementing fixture. "Check the greeting", which a concept and a scenario both hold unimplemented, comes out once with an empty fixture column. The existing "Add" proposal test must keep passing unchanged. The login.scn fixture probably needs that unimplemented step added, which I still need to check.